In StickerFragment.loadStickers, the local variable names are confusing. The category directory is called "file" and each entry inside it is "file2", so the loop is hard to read. The names should say which is the folder and which is a sticker file, and behavior should not change. This is a readability cleanup.

Today loadStickers clears stickerPaths first. It then builds a File under the app's files directory at "Sticker Module/" plus categoryFolder, and if that path is a directory it adds the absolute path of every entry from listFiles(). The directory being called "file" and the loop variable "file2" hides what each one is. I'll rename the directory to "folder" and the loop entry to "file", which reads naturally. I'll leave the isDirectory check, the loop, and the empty-list handling as they are. This fits with the similar tidy-up in ColorRadioAdapter, where the colorPalette declaration moves to where it is assigned.

Because this is a pure rename, the edge cases behave as before. An empty folder still shows the empty-text view and installs an empty adapter. listFiles() is still iterated without a null check, so I'm not widening this change to cover that case. Nothing outside the method refers to these locals. A test would only confirm that the paths collected for a sample category folder are the same before and after the rename.